A FAQ item's recording path and its question and answer images can be read but never written after loading. Content parsing now pulls images and the recording out of the HTML text, so these fields need to be fillable from that parsed content.

The nested item class in FaqItemBean holds armPath, askImages and answerImages. Today these fields have only getters, so whatever the server sends is all they will ever hold. Among the item's fields, only showPoint has a setter. The new ContentParser reads image src values and audio or sound-file src values out of HTML content. It already fills UserAnswer and FaqQuestion through their setters, and a FAQ item needs the same: askImages from the question content, answerImages from the answer, and armPath from the first recording.

I am adding plain setters that follow the existing setShowPoint style. I could instead set the fields through reflection or a copy constructor, but the parser already works through setters, so plain setters keep it consistent. I still need to check how the FAQ overload in ContentParser uses them. A test should check that parsing content with several img tags fills askImages in order. It should also check that armPath ends up null when the content has no audio.